The shared utility classes are being consolidated. Image loading is moving from GlideImageLoader to ImageLoader. The general helpers that used to sit in CommonUtils, such as number formatting, SVGA-file checks and entrance-name lookups, now live in LogUtils2. BillingWindowManager and the other callers still refer to the old class names, so they will not build against the consolidated utilities. They need to point at the new homes. Loading of the activity and lucky-recharge posters and the formatting of recharge prices must behave exactly as before.

BillingWindowManager uses CommonUtils.getNumberFormat("0.00") to build a NumberFormat for each product in the billing list callback. It also uses GlideImageLoader.loadActivityImage twice: once for the info poster (mInfoUrl into iv_poster) and once for the lucky recharge poster (mLuckyRecharge.getPosterUrl() into imgPrice). Those classes are being retired. ImageLoader takes over the loading methods and LogUtils2 takes over the CommonUtils helpers. DailyBuyWindowManager, AvatarGoodsAdapter, EntranceAdapter and ActivityCustomVehicleUpload are moving the same way, and a file that still imports the old names will probably stop compiling.

The simplest path is to swap the imports and the call sites one for one and keep the method names and arguments unchanged. getNumberFormat and loadActivityImage keep their signatures, so the billing logic is not touched. I considered leaving CommonUtils and GlideImageLoader as thin delegating shims. That would leave two names for the same helper, which defeats the point of consolidating. I do not touch the product-matching loop in the billing callback, including the path where the break skips a product so it never reaches chargeList. It is outside the scope of this rename.

I still need to check that LogUtils2.getNumberFormat returns the same pattern-based format, so that prices still render with two decimals. I also need to check that ImageLoader.loadActivityImage keeps the same lifecycle handling for an Activity and for a null or empty URL. Any remaining references to the old classes across the project need a search. A test should confirm the recharge list still shows prices formatted to "0.00", and that both poster dialogs still load their images.